In the List activity, two local variables are each used only once and add nothing to readability: the ad request built in onCreate, and the per-row Data object in the list-filling loop. Inline them so the code is shorter, without changing behaviour.

Right now onCreate builds an AdRequest into a local, adRequest, and passes it straight to mAdView.loadAd on the next statement. Later, the while loop over AndRody_Subject creates a Data named abboudi from AndRody_Subject[i] and AndRody_Link[i], adds it to arraylist, and never touches it again. Neither local is reused or inspected, and the name abboudi says nothing about the value it holds. That makes them noise.

I'll pass new AdRequest.Builder().build() directly to loadAd, and add the new Data straight into arraylist. Ordering stays the same. A request is still built and sent once per onCreate, and the loop still adds one Data per index before i++. The existing comments about the single ad request and the title/link pairing stay accurate, so I keep them. Nothing else refers to these locals, probably, so no other edits are needed. A quick check that the list still fills in index order and an ad still loads is enough.